On a seller's page, tapping the brand in a tab's filter row does nothing. The brand picker for a seller's adverts is not wired up, so a user cannot narrow a tab, such as cars, to one brand. Tapping the brand row should open the brand picker for that advert type, listing the brands with its search field and letter bar. Picking a brand should return to the same tab and show only that seller's adverts of that brand. Browsing a seller with many adverts is hard without this filter.

Today `openBrandSelection` in the navigator returns `Unit`, and its comment says the brand picker fragment is not in the build. The fragment still uses names that no longer match the APIs around it. It imports `SelectableItem` from `selectitem`, and it passes `title =` to `viewModel.setData`. It calls `getRealScreenWidth()` on `BaseActivity`, and it assigns `letterSearchBar.model` directly. Its `onItemsLoaded` expects a `MutableList<SelectItem>`, while `sections` is a `LiveData<List<SelectItem>>`. So the fix is mainly to bring the fragment in line with the current types and then route to it.

I would rather adapt the existing fragment than write a new picker. It already handles search, the letter bar and scrolling. In the fragment I alias `dialogitems.DialogSelectItem2` as `SelectableItem`, so the rest of the file keeps its name. I pass `EXTRA_TITLE` to `setData` under the parameter `filterString`, which is probably what it is called now; I still need to check what `setData` does with it. I also read `realScreenWidth` as a property, widen `onItemsLoaded` to `List<SelectItem>`, and call `setModel(model)` on the letter bar.

The view model needs small fixes too. It should build plain `SelectItem` rather than `SelectTextItem`, and `LetterItem` should be built with `data` and `onScroll`. In the navigator, `openBrandSelection` goes to `action_global_selectOrganizationDialogCarModelFragment`, with the items as an ArrayList under `EXTRA_DATA`, plus `EXTRA_ADVERT_TYPE` and `EXTRA_TITLE`.

Some existing behaviour should stay as it is. The letter bar keeps its early return when `hasLetters()` is true, so filtering does not reset the letters. The search width still treats a missing `BaseActivity` or context as zero.

The Robolectric seller-page test should open the cars tab, where the seller has two Toyotas and one Honda. It should tap the brand in the filter row, check that the brand picker fragment opens, and pick Toyota. Then it should assert that the tab lists only the seller's Toyotas.